VideoView's onKeyDown compares key codes against bare integers such as 4, 24, 79 and 86. Nobody can tell at a glance which keys are excluded, which toggle playback and which stop it, so the handler is hard to review or change safely. It should name each key it tests, and key handling must behave exactly as it does now.

Right now onKeyDown marks six raw codes (4, 24, 25, 82, 5, 6) as unsupported so they always go to super. When the view is in playback state and a rippleListener is set, it then treats 79 and 85 as the play/pause pair and gives 86 special handling while the mediaPlayer is playing. The comments only hint at what these keys are. The numbers match Android's KeyEvent constants: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL and KEYCODE_ENDCALL for the excluded set, then KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP.

I'll swap each literal for its named constant and leave the conditions, their order and the branches untouched. That keeps this a pure readability change. I'm not pulling the excluded keys into a set or a switch, because that would reshape the logic beyond what's needed. The main risk is mapping a number to the wrong constant, so I'll check each one against its KeyEvent value. A test should press each named key in and out of playback state and confirm that whether the event is consumed, passed to super and reported to the listener is the same as before.